The calculator's touch handling for the height field uses a bare 0 as the input type that suppresses the soft keyboard. It also has a stray semicolon after the onTouch method body. Readers should not have to know that 0 means "no input type". The behaviour must stay the same: touching the field still keeps the keyboard closed and makes it the active field.

In CalculatorFragment, the onTouch listener for heightField saves the current input type and sets it to 0. It then passes the event to heightField.onTouchEvent and restores the saved type. Because of this, the touch positions the cursor without opening the soft keyboard, and activeField becomes heightField. The literal 0 is the value of InputType.TYPE_NULL, but nothing in the code says so, and the comment has to explain it. After the method body there is also a `};`. The stray semicolon compiles, but it looks like a mistake.

I'll import android.text.InputType and pass InputType.TYPE_NULL. I'll reword the comment to name that constant, and I'll drop the semicolon. Nothing else changes: the event is still consumed by returning true. WidthTouchListener has the same pattern and gets the same treatment. The other magic values, such as the literal visibility 8 in the adapter, are being replaced with named constants too. A test should confirm that touching the height field leaves the keyboard hidden, restores the original input type and sets activeField.